The My Account screen's content lambda types its state fields and constructor parameters with opaque names (h3_2, i1_2), and its invoke override is annotated as overriding an unclear pr.n_2. This makes it hard to see which values are read-only state and which are mutable state, and hard to check that callers pass the right things. The class should use the real Compose runtime types and name the Kotlin function interface it actually implements. Sibling classes in the same package need the same cleanup so the module stays consistent.

Right now MyAccountContentLambda implements Function2, yet its invoke carries an override comment pointing at pr.n_2. Its fields playerState and userState are typed h3_2, scrollState is typed i1_2, and the constructor takes three i1_2 parameters: stateHolder, stateHolder2 and screenState. The constructor assigns stateHolder to userState and stateHolder2 to playerState, which only type-checks if i1_2 is a subtype of h3_2. The naming that matches that relationship is MutableState for i1_2 and State for h3_2. I'll swap the imports to androidx.compose.runtime.State and MutableState and keep that split. playerState and userState stay State, scrollState stays MutableState, and all three constructor parameters become MutableState. The override comment should name kotlin.jvm.functions.Function2.

I'm keeping the split rather than making everything MutableState. That would reach further than needed, and it would conflict with MyAccountNavLambda's dialog constructor, which takes a State screenState alongside a MutableState scrollState and casts to State when it forwards to loadingDialogContent. The constructor's argument order doesn't match the field order. I'm not touching the assignments, so every existing caller still lines up with the same parameter positions.

The same mapping has to reach the other classes in this package and in core.ui. That means MyAccountNavLambda, MyAccountMusicHomeLambda (br.e_2 becomes kotlin.Function, and the animation scope types get their real names) and ScreenContentLambda4. Otherwise imports won't resolve once the old names are gone. I also need to check that loadingContainerContent and the other receivers declare State and MutableState to match. A compile of the module is the main check. Beyond that, a test should build MyAccountContentLambda with MutableState instances and confirm invoke forwards userState, playerState and scrollState to the same positions as before.